The lambda classes in app.auth that draw menu and button text are being merged into fewer shared classes, each picking its content by an integer case. The chapter item menu in ChapterItemContent still builds its labels with the old MenuLabel class, so it does not fit the merged set. Switch it over, and keep every menu entry showing the same text it shows today.

In ChapterItemContent, three composable slots are built through v0.f_2.b with new MenuLabel(language, n). Case 9 is the label for the entry guarded by itemAction. Case 7 is used when enabled is true, next to enabledAction, and case 8 is used otherwise, next to disabledAction. The menu content now lives in ProfileMenuContent, so I point all three at ProfileMenuContent, keep the same case numbers and language argument, and update the import.

I only change the class. The composer group keys (491877529, 493056707), the lambda keys passed to v0.f_2.b, the T/p pairing and the enabled/disabled branching all stay as they are.

The risky part is the numbering. ProfileMenuContent's switch is being reassigned at the same time. ReaderScreenContent's case 3 now goes to LabelText, and the former DialogTextLambda cases 24 and 25 move into ProfileMenuContent. I still need to check that cases 7, 8 and 9 in ProfileMenuContent produce exactly what MenuLabel produced for those numbers, and that they don't collide with cases brought in from elsewhere. A wrong mapping would still compile but would show the wrong text. The enabled and disabled labels are most at risk, because they alternate on the same entry.

A test should render the chapter item menu with enabled both true and false. It should check that case 9's entry and the correct toggle label appear in each state, and that tapping them still calls itemAction, enabledAction or disabledAction.